When a tab ordinal falls outside the known tabs, the GPS section content throws an exception type whose name is unclear, so a crash report says nothing about what went wrong. The exhaustive-branch failures across the app should throw the standard Kotlin "no when branch matched" exception.

In GpsSectionContent the tab switch maps ordinal 0 to overview, 1 to satellites, 2 to signals, 3 to map and 4 to settings. Any other ordinal closes its composer group with composer.Q(-1003660951) and composer.p(false), then throws f3.c_2. That class name tells a reader nothing. The comment above the switch repeats the opaque name. The same pattern appears in FormatUtils, CoordinateSectionContent and LocationSections, and VelocityTracker throws its own UnmatchedBranchError. I would rather use kotlin.NoWhenBranchMatchedException everywhere than keep f3.c_2 or adopt the app-specific error. It is the standard type for this situation, and a stack trace naming it is clear.

The control flow stays the same. The group is still closed before the throw, so composer state is left balanced. I'll import the Kotlin exception and update the comment. Whether f3.c_2 and UnmatchedBranchError have any remaining users still needs a look before either could go. A test should force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.